The round avatar inside a frame (shape 1) is drawn by clipping the canvas to a circle on every draw. This gives jagged, non-antialiased edges, it allocates a new path each frame, and it only clips the image rather than shaping the view itself. The avatar should render as a smooth circle for shape 1 and stay square for every other shape.

AvatarView currently extends AppCompatImageView and keeps a `shape` field. setShape stores the value and calls invalidate. onDraw builds a new Path with a circle centred in the view, with a radius of half the smaller side, and clipPath's the canvas before calling super. Clipping a canvas to a path is not antialiased, so the circle's edge looks stair-stepped. It also allocates a Path on every frame. I would rather the view describe its shape once and have a proper shape-aware renderer draw it.

Material's ShapeableImageView does exactly that. I'll extend it and have setShape apply a ShapeAppearanceModel. Shape 1 gets all corners set to PILL, which on a square view gives a circle, and on a non-square view gives a stadium rather than a centred circle. Any other value gets an AbsoluteCornerSize of 0, which keeps it square. The shape field and the onDraw override can then go. setShapeAppearanceModel already triggers a redraw, so no explicit invalidate is needed. setBitmap stays as it is.

The Material components library must be on the classpath, which still needs a check. A test should confirm that shape 1 produces fully rounded corners and that other values produce zero corners.